The unified push REST service has two problems. First, unregistering from a non-web device passes the token and device token to the back end in the wrong order, so the wrong registration can be looked up and the device can stay registered. Second, clients cannot page through their stored message history with a sender without consuming it. They also cannot create a conference room or fetch one by its code. Fix the unregister call and expose message history paging and room create/load over the REST API. Chat and conference clients need these.

The unregister endpoint currently calls utilBO.unregister(principal, token, deviceToken). The factory signature expects the device token before the token, so for any device other than "web" the two values arrive swapped. The web branch passes two empty strings and is unaffected. I'm swapping the arguments at the call site rather than changing the factory signature. Other callers and the PushRestFactoryBO implementation probably already rely on the current order. A test should call unregister with distinct values and check that each arrives in the right position.

For history, the only message endpoint today is unreadMessage, and it removes what it returns. The PushFactory interface now gains queryMessage(reference, senderID, offset, limit), which returns one page, newest first, and removes nothing. I'm exposing it as GET /message/query/{sender}/{offset}/{limit}, with the offset and limit as int path parameters. The offline BO applies them only when they are greater than zero, so passing 0 presumably means no offset or no limit. A test should confirm that querying twice returns the same messages, and that a later unreadMessage call still sees them.

For rooms, I'm adding POST /room, which takes a ConferenceGroup body and returns the code as a string, and GET /room/{code}. The owner always comes from SecurityUtil.getPrincipal() and never from the body. Per the interface contract, createRoom returns "" when the code is already taken, and loadRoom returns null when the caller is not a member. Room codes start with "#". The REST factory encodes the code when it forwards it, but a client calling this endpoint directly also has to URL-encode it, which is worth a test.